When `getLoginHistory` is called again before an earlier request has finished, the earlier request's response can be posted into the newer `LiveData` that the later caller is observing. Each call's result should reach only the `LiveData` returned by that call, so observers never get stale or mismatched login history.

Right now `getLoginHistory` puts a new `MutableLiveData` into the `historyLiveData` field, returns it, and starts an async request. The `onNext` callback reads `historyLiveData` only when the response arrives. If the method has been called again in the meantime, the field already points at the newer instance. So the older response is posted to the newer caller's `LiveData`, and the older caller's object never gets a value. The cause is that the callback reads the mutable field late instead of the instance that existed when the request began.

The fix is to capture the freshly created instance in a final local, `target`, and have `onNext` post to it. Cancelling the earlier subscription would also work, but it changes behaviour for existing callers and needs disposal plumbing. The field assignment stays, so any other reader of `historyLiveData` is unaffected, though that usage probably still deserves a look. The try/catch that routes a `postValue` failure to `onError` stays as it is. A test should call `getLoginHistory` twice with delayed responses and check that each returned `LiveData` gets only its own response's data.